The Route persistence class still imports Route and DebugUtils from their old packages. Those classes now live in other packages as part of a wider mileage package reorganisation, so this file no longer compiles. It should point at the new locations and build again without any change in behaviour.

The route persistence class extends AbstractPersistence, uses RouteTableDescriptor, and saves Route rows by id, replacing the waypoint rows on each save. It imports Route from core.expense.mileage.datamodel and DebugUtils from core.util. Other mileage files are switching to the same targets: Route from sdk.mileage.legacy.datamodel and DebugUtils from legacy.core.util. So the fix here is to change those two imports. Waypoint, SQLiteValueHelper, AbstractPersistence and RouteTableDescriptor keep their current paths, which matches what the sibling files do.

I am keeping this to import changes and not adding wrappers or aliases in the old packages. The other files show the project is moving callers to the new paths. I still need to check that the moved Route keeps the same getters and setters this persistence code uses, and that no other file still uses the old paths. No new test is needed. The existing save and load round trip for a route with its waypoints should still pass.